The login screen's nested helpers (the wave animation listener, the login and register threads with their callbacks and runnables, and the countdown handler) each keep their own private copy of a reference to the enclosing activity or enclosing helper, and reach the activity through chains like a callback's thread's activity. The same pattern appears in the base activity's toast runnable and the splash screen's permission callback. This makes the code harder to read and maintain. Please simplify it so these helpers use the enclosing instance directly, with login, registration, toasts, countdown and splash behaving exactly as today.

Right now every inner class in LoginActivity carries a field that only stores the outer instance: WaveAnimationListener, LoginThread, RegisterThread and CountdownHandler each hold an activity field set to LoginActivity.this. LoginCallback and RegisterCallback hold a thread field pointing at their enclosing thread, and the runnables hold a callback field. So dismissing the loading dialog on success reads callback.thread.activity.shapeLoadingDialog.dismiss(). The inner classes are non-static, so they already have an implicit reference to every enclosing instance. These fields add nothing except indirection and a few extra references per object.

My plan is to delete those fields and write the calls unqualified: runOnUiThread, getSharedPreferences with MODE_PRIVATE, finish, toast, and shapeLoadingDialog. In CountdownHandler, text and handler will be plain names like the already unqualified time. I prefer this to the other option the code suggests, which is to keep the fields and only shorten the chains. That would still leave a private alias for something Java already provides. Writing LoginActivity.this everywhere would be correct too, but it is noisier than needed, because the names resolve unambiguously.

That resolution is the main edge case. An unqualified member name binds to the innermost class that declares it. So for each call I need to confirm that Thread, okhttp3.Callback, Runnable and Handler have no member with that name. As far as I know, none of them declares finish, toast, runOnUiThread, getSharedPreferences, shapeLoadingDialog, text or handler. So the calls should land on LoginActivity or its BaseActivity superclass as before. The callbacks do declare sp and code fields, but the code already uses those as the callback's own. I also need to check the rest of WaveAnimationListener, LoginThread and RegisterThread for any leftover use of the deleted activity field, for example when the threads hand a callback to the HTTP client. Any such use must be rewritten, or it will fail to compile.

Two other files have the same pattern. In BaseActivity, ToastRunnable keeps an activity field only so it can pass a Context to Toast.makeText. There an unqualified this would mean the runnable and would not compile as a Context, so I will pass BaseActivity.this explicitly. The toast field it assigns already belongs to the outer class. In SplashActivity, permissionResultCallback keeps a splashActivity alias. I will replace it with SplashActivity.this where an Intent or Toast needs a Context, and use a plain finish() at the end.

The change does not alter lifetimes. Each inner instance already held the implicit outer reference, so dropping the duplicate fields neither extends nor shortens how long the activity stays reachable from a pending thread, callback or delayed handler message. The threading also stays as it is. onResponse still calls toast directly from the OkHttp thread, which is fine because toast posts a ToastRunnable. The dialog dismissal still goes through runOnUiThread.

Because this is meant as a pure refactor, a test should pin down that the observable behaviour matches. A successful login or registration with code 0 writes the token into the "ini" preferences, finishes the activity, shows the server message and dismisses the dialog. A network failure shows "连接服务器失败" and dismisses the dialog. The countdown handler counts down with the "s后重新获取" text and resets to "获取验证码" once time reaches zero. On the splash screen, granting permission starts main2 and denying it shows the manual-permission toast, and the activity finishes in both cases. A clean compile is the first check that no removed field is still referenced.